The listeners use a project-local checks.ParameterChecks helper for their null checks. Other listeners in the project use the Kotlin runtime's equivalent instead, so this helper duplicates it. The listeners should rely on the standard Kotlin intrinsics, making the in-house helper unnecessary and keeping the null-check style consistent.

Today VideoPreparedListener2.onPrepared calls ParameterChecks.checkNotNullParameter on the captured activity, then ParameterChecks.checkNotNull on mediaController and on doneView. It anchors the controller to videoView between the mediaController and doneView checks, and after those it enables the Done view. The same helper appears in the sibling listeners: VideoPreparedListener, CancelDialogListener, ShareOrCloseClickListener, SharePreparedListener, VideoQualityClickListener and DebouncedClickListener. DebouncedClickListener even uses a differently named checkParameterNotNull, so the helper's API is not consistent either. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same argument shapes, so I can switch the import and the calls one for one.

The obvious alternative is plain if-null checks or Objects.requireNonNull. I prefer matching Intrinsics everywhere because it keeps the call structure unchanged. The behaviour to preserve is that a null mediaController still throws before setAnchorView runs, and a null doneView still throws before setEnabled(true) runs. The Kotlin stdlib must be on the classpath, which probably needs a build-file check. Once every caller has moved, the checks package may be removable; that still needs a look. A test should confirm that onPrepared enables doneView when the fields are set and throws when mediaController is null.